The game's main logic class carries a lot of small noise that makes it harder to read and produces compiler and IDE warnings. There are casts that do nothing, because the value already has the needed type or is passed where any object is accepted. There are also locals that are assigned once and read once straight after. We want these tidied so that the code is shorter and the warning list shrinks to real problems. Behaviour must stay exactly the same: drawing, the resource setup for the double-offer screen, sorting of valid moves, and touch handling on the board.

This is a readability pass with no change to behaviour, so I am only touching constructs whose meaning is plain. In paint, two near-identical blocks pull the last element of triangles[index].coins into a local called empty, cast to Coin, and use it only to ask whether getLineWalker().isOver() is false before painting the translated coin. The name is misleading, since the coin is not empty. The local adds nothing. I will fold the cast and the call into the if condition. The isEmpty guard still comes first, so lastElement is still only called on a non-empty vector.

In case 30 of the paint state switch, every ResourceManager call wraps getInstance() in a cast to ResourceManager. Since the casts can be dropped, getInstance must already be declared to return ResourceManager, which is worth confirming when I compile. I drop the cast on clear, setFontResource and both setImageResource calls. The order of the calls and their arguments stay the same: the font goes into slot 0 and button_small_PNG's image goes into slots 0 and 1.

In the swap inside the validoptionvector sort, elements are cast to CoinSelection before being passed to Vector.addElement and insertElementAt. Both methods take Object, so those casts only satisfy the reader and raise redundant-cast warnings. I remove them there but keep the casts in the comparison, where getTriangle_id actually needs the CoinSelection type. The swap itself is unchanged: add i and j to td, remove at i, remove at j - 1, then insert td's second element at i and its first at j. The sort should come out exactly as before.

In the input handler, cases 20, 24 and 27 each copy Constants.TOTAL_TRIANGLE into a local named totaltriangles only to use it as the loop bound. I will use the constant directly, keeping case 27's range of -1 up to TOTAL_TRIANGLE + 2 exactly. The one thing to check is that TOTAL_TRIANGLE is a true constant. If it is static final, reading it on each pass costs nothing and cannot change. If it is a plain mutable static, it is probably never written during these loops, but I will check before I trust that. Along the same lines, in the canvas's pointer-release default branch, the engineState local that only feeds the switch can go, with the switch on backGammonEngine.getEngineState() directly. The null check on backGammonEngine and the softkeypressed reset still run first.

I am not renaming anything else or restructuring the duplicated paint blocks, though the duplication is tempting. Merging them would be a real refactor with its own risk, and this pass should stay mechanical so it can be reviewed at a glance. Other odd names in the file stay as they are for the same reason.

For verification, the build should drop the redundant-cast and unused-variable warnings with no new errors. Behaviour should match on a few points that a test or manual run should cover. A coin whose line walker is still moving is drawn translated, and one that has finished is not. The double-offer screen shows its font and both button images. Valid move options come out sorted by ascending triangle id. Touches on triangles in states 20, 24 and 27 hit the same collision rects as before, including the -1 index in state 27.